A subscriber who opens a cooking guide from a link gets the page in the home screen's web view, but the page does not know who they are. The page should load signed in, carrying the subscriber's session. The test should prove the session reaches the page.

Today WebViewFragmentTest checks only that the guide URL is the WebView's last loaded URL and that JavaScript is on. Nothing checks that the subauth session's cookies reach the WebView. Without them the page has no session and shows up signed out. The fragment is getting a subauth client and a network status from the graph. A per-URL cookie sync is meant to put NYT-S, nyt-a and nyt-purr into CookieManager for the page's URL, skipping any that are null. I want the test to assert the visible result rather than the sync call: CookieManager.getInstance().getCookie(guide) should contain "NYT-S=s-token".

The test's fake user client probably already answers with that token, but I still need to check that. getCookie can return null, so I wrap it in orEmpty(). I also pass the cookie string as the assertion message, so a failure shows what was actually stored. The class doc now says the page opens signed in.